The binding class for the slim "add favourite" screen still finds its views and attaches its header-button click handlers through com.solrerio helpers (ViewFinder, ClickListener). It already uses ButterKnife's Unbinder, so the class is split across two binding stacks. I want it to rely only on ButterKnife's own runtime: required-view lookup, casting, and debounced button clicks. Field binding and the onClick routing for both header buttons must stay exactly as they are. Then the screen can be built and driven end to end, for example saving the active mapping set under a trimmed name, like the other ButterKnife-bound screens.

Right now AddFavoriteSlimFragment_ViewBinding looks up every field through ViewFinder. That covers findRequiredView, castView and findRequiredViewAsType. It wraps the two header buttons' listeners in ClickListener, whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so it is half ButterKnife and half com.solrerio. I don't want that mix. The screen should bind through one consistent runtime, and the one the rest of the binding contract already points at is ButterKnife.

The replacement maps almost one to one. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description, and class where needed. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous listener keeps its body unchanged. I'll keep the existing pattern for leftButton and rightButton: look the view up once, cast it into the typed field, store that same instance in leftButtonView or rightButtonView, and set the listener on it. That keeps the comment about the field and listener view being one instance true, and the unbind side can keep clearing listeners on the stored views. The plain-View fields btRemoveFavorite and viewUnderline still use findRequiredView with no cast. The description strings stay word for word, because they are what a missing-view error reports.

I could write plain View.OnClickListener instances inline, or skip the shared lookup and call findRequiredViewAsType for the buttons too. The first gives up the debouncing ButterKnife normally applies to @OnClick. The second would look the button up twice, which the current structure deliberately avoids. Using ButterKnife's helpers matches what its annotation processor emits, so this class stays like its siblings.

Debouncing is the behavioural edge to watch. DebouncingOnClickListener probably drops a second click that arrives before the main looper runs again. On rightButton that is helpful, because a rapid double tap should not call presenter.saveMappingSetName twice. A test that clicks repeatedly, though, needs to idle the looper between clicks. The fragment side is moving to MappingSetEditPresenter and MappingSetEditView at the same time, and DialogFragmentHelper is giving way to FossilDialogFragment. I still need to check that nothing else in the project imports ViewFinder or ClickListener before I treat them as unused.

The test should drive the real activity under Robolectric. A whitespace-only entry followed by a rightButton click must show no dialog, because the fragment trims the text and makes no presenter call when it is empty. A padded name like "  Morning " must be saved locally as "Morning". If the upload is refused, a pending upload record must remain, and once it is replayed it should reach the server as a saved set with that name. A later save should finish the screen. Passing that test also shows that the binding resolved every required view and wired rightButton.